The 189 SMS result listener reports purchase outcomes to the native game through a helper class and methods with meaningless one-letter names. Nobody can tell which call means success and which means failure. The calls should read clearly, with the same cancel, fail and success behaviour.

Today SmsResultListener sends smsCancel and smsFail to ah.d and smsOK to ah.e, each with the static SmsAdapter.productId. The class comment repeats those opaque names, so anyone working on the telecom flow must open ah to learn that d means "payment failed" and e means "payment succeeded". The helper is becoming KeyStore, with notifyPaymentFailed and notifyPaymentSucceeded. So I point the import, the three calls and the comment at those names and change nothing else. Cancel still counts as failure, because the game only needs to know that the purchase did not complete.

The unicom PaySuccessRunnable and PayFailedRunnable, and probably every other caller of ah, must switch in the same pass, or the build breaks once ah is gone. A test should pin down the mapping. For smsCancel and smsFail, only the failure notification should fire with SmsAdapter.productId, and for smsOK only the success notification. It should include the case where productId is still null because no addPayment has run.